Across the app, view lookups still cast the result of findViewById to the target type, even though the generic signature already infers it. The result is noisy code and lint warnings about redundant casts. We want those casts gone so the code stays readable and warning-free, with behaviour unchanged.

In ColorActivity's onCreate, colorLine is assigned from findViewById(R.id.ca_colors) with an explicit LinearLayout cast. In initColorSurfaceView, sView is assigned from findViewById(R.id.color_surface_view) with a ColorSurfaceView cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The fields' declared types already fix the type, so dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

This is one instance of a sweep. The same cleanup applies in adapters and activities such as RatingAdapter, ImageAdapter and ShareActivity. Where a cast existed only to call a View method, as in ShareActivity's setOnClickListener, the cast and then-unused import can go. I keep the edits purely mechanical. There is no behaviour to pin with a new test, and a successful compile plus the existing screens opening normally are enough.